ChatSendEffect, the coroutine step that reacts to the chat query state, currently refers to its base class, its interface, its state holders, its callback, its continuation and its return value through short names such as F0.b1_2, d0_2, Np.k_2, Cp.d_2, hr.F_2 and yp.D_2. Their meaning is unclear, so the class is hard to read, review or change safely. It should instead use the standard Kotlin coroutine and Compose runtime types. Its behaviour must stay exactly the same, and it should match the sibling effect classes that are getting the same cleanup.

Today ChatSendEffect extends Ep.i_2 and implements Np.n_2. It holds a b1_2 state, two d0_2 holders for the enabled and loading flags, and an Np.k_2 callback. Its constructor takes a Cp.d_2 completion and passes arity 2 to the superclass. create rebuilds the effect with the same fields. invoke casts the scope to F_2 and the completion to Cp.d_2, then runs invokeSuspend with D_2.a. invokeSuspend calls RecordsUiKt.throwIfFailed on the result and reads the current results.QueryResult. If it is a LoadingResponse and the enabled flag is false, it sets loading to true. On the other path it sets loading to false and calls the callback with the state value. Every part of this is legible except the types.

The problem is only naming. From the way they are used, the unclear names map onto well-known types. b1_2 is read-only with getValue, so it is probably Compose's State. d0_2 has getValue and setValue, so it is probably MutableState. Ep.i_2 with the (2, completion) constructor behaves like SuspendLambda. Np.n_2 is a two-argument invoke, so it is Function2. Np.k_2 is a one-argument callback, so it is Function1. Cp.d_2 is Continuation, hr.F_2 is CoroutineScope, D_2.a is Unit.INSTANCE, and Dp.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes TokenRefreshHandler, OffsetLoopAction and ScrollResetEffect are getting the same mapping, so I am applying one consistent set of names here. I am not writing a local wrapper or a type alias, because that would just add another unclear layer. The real library types document themselves, and the compiler checks them.

I am keeping everything else as it is, and I am not restructuring the class into idiomatic Kotlin. The raw Function2<Object, Object, Object> signature stays. So do the explicit casts in invoke, the unused coroutineSuspended local and the throwIfFailed call, so that runtime behaviour does not change. One edge case is unchanged: invoke still casts its scope argument, now to CoroutineScope, and an argument of another type would fail there just as it did before. Returning Unit.INSTANCE has to stay identical, because callers probably rely on that value for completion. Whoever constructs ChatSendEffect still needs a look to confirm the arguments it passes match the new parameter types. The further files that still use the old names need the same treatment before the build compiles cleanly.

A test should pin down the visible branches. When the state holds a LoadingResponse and the enabled flag is false, loading becomes true. On the path that clears loading, loading becomes false and the callback receives the current state value exactly once. The test should also check that invokeSuspend returns Unit and that create produces a new instance that shares the same state, flags and callback.